Price quotes from the feed are currently identified by the contract's key rather than its contract id (conid), so they likely fail to match contracts identified by conid elsewhere. A new subscriber also sees no prices until the next tick arrives. Quotes should carry the conid-based id, and a new subscriber should get the current prices at once.

Today `onTick` casts the event to `MarketData` and builds the `ContractID` from `contract.getContractKey()`. It reads the owner's current time and sends a bid/ask quote through `ReferenceDataManager`, replacing any unusable bid or ask with NaN. Other code is moving to conid as the identity: `ContractDescriptor` and `TradeReport` carry a conid, and the contract cache is looked up by conid. So a quote keyed by the contract key probably lands under an id that nobody looks up. I will build the id from `getConid()` instead. Any caller that still expects key-based ids needs a look.

For the initial prices, I will not copy the tick logic. I will add a small package-level entry point that feeds the `MarketData`'s current values straight into `onTick`. That way the snapshot goes through the same usability checks, the same time source and the same sending path as live ticks. Whoever attaches a new subscriber still has to call it, and I need to find where that happens. The caller should pass real `MarketData`, because `onTick` casts its argument.

Tests should pin down two things. First, a tick's quote carries a `ContractID` built from the conid. Second, calling the entry point with current data sends a quote at once, with unusable bid or ask values still sent as NaN.